Converting a Deferred into a ListenableFuture inside Ieee754Encoder depends on an external adservices helper and on the Guava and kotlinx Deferred types. The conversion should instead use the project's own deferred and future-holder types. It should still tag the pending result, and it should report a failure during callback registration through the returned future rather than throwing to the caller.

Right now toListenableFuture takes a kotlinx Deferred and hands it straight to asListenableFuture from the privacysandbox adservices internal package, which returns a Guava ListenableFuture. That pulls in three imports that exist only for this one method. It also leans on an internal API of another library that the rest of the file does not otherwise use. I want the method to take the project's dc7 and return kw2<Any?>. The in-house types are probably what callers already work with, though I still need to check every call site of toListenableFuture against the new signature. I'll build the result by hand. Create an iw2 pending holder, wrap it in kw2, and link the two through holderPending.b. Set the tag first to tp7::class.java, register an a76 callback with dc.invokeOnCompletion, and only then switch the tag to "Deferred.asListenableFuture".

The ordering matters. If registration throws, the tag stays as the class, and the exception goes into holder.a(exception), so the caller gets a failed future rather than a thrown exception. I'm not wrapping the whole thing in a coroutine or reusing some other helper, because I want the registration failure path to be explicit. A test should cover three things. Completing dc resolves the returned kw2 with its value or its failure. The tag reads "Deferred.asListenableFuture" after a successful registration. A throwing invokeOnCompletion yields a failed holder and does not propagate.